The renewal details screen no longer matches the shared pieces it is built on: the view model's voucher-visibility state, the dialog helper, the price and label rows, and the text fields. The fragment is out of step with how those components are now used elsewhere, such as on the renewal confirmation screen. It should follow the same conventions so the screen builds and behaves as before. That means the same voucher gating, negative display of discounts and loyalty rewards, the same field text, and the same pay button wording. Otherwise the renewals flow cannot ship.

Today the fragment treats voucher visibility as a function on the view model. It calls `isVoucherSectionVisible()` both to collect it and to read its current value, and force-casts that value with `as Boolean`. It passes `cancelOnTouchOutside` to `showDialog`, and `hasNegativePrefix` to `setPriceInPounds` for the online discount, the loyalty reward and the berthing loyalty reward. It assigns `.text` directly on the home marina, start date, contact, boat, insurance and continue-button views, and sets `label` as a property on the berthing loyalty row. None of this lines up with the way the confirmation screen now talks to the same kinds of views. That screen uses `setText(...)`, `setLabel(...)` and `shouldDisplayAsNegative = true`, and reads accessors such as `getChosenPaymentType()` and `getAccountNumber()`.

The cause is drift between this fragment and the APIs it depends on. The cast on the voucher value is a sign that the old call site never had a typed value to read. If visibility is exposed as a typed state property, which I believe it now is, reading `.value` gives a Boolean directly and the cast goes away. I still need to check that declaration in the view model, and check that `collectLatestLifecycleFlow` accepts it unchanged.

I'm aligning the call sites with the components rather than adding compatibility aliases, such as a `text` extension property or an overload taking `hasNegativePrefix`. Aliases would leave two spellings for the same thing. They would also hide the fact that these custom views expose setters rather than properties. The confirmation screen already uses the new spellings, so matching it keeps the two screens reading alike.

Behaviour has to stay the same, so I'm keeping every surrounding condition as it is. The terms-and-conditions check still runs first in the continue handler. Voucher visibility is still read inside the click listener, so it reflects the state at tap time. The discount row still hides unless `nonNullNotZero()` holds. A null loyalty reward still leaves that row as the layout defines it. The berthing loyalty row still requires both value and percentage above zero, and still truncates the percentage with `toInt()`. Expired insurance still falls back to `setText(R.string.missing_required)`.

One edge case worries me. Fields like `marinaName`, `startDate`, `mobile` and the insurance fields are nullable in `BoatRenewal`. The string `setText` on these views must accept a null value and must resolve to the text overload, not the resource-id one. I'll confirm that on the view class. The continue button's `when` keeps its empty-string fallback for other renewal types, passed as a single `setText` argument. Other pieces move alongside this fragment. The generated binding now resolves ids through `R.id`, and the confirmation fragment adopts the same naming. The view model, the dialog helper and the double-text view need to expose the names used here. I'll check each of them.

A test should pin down several things. The discount and both loyalty rows render as negative amounts. The voucher section toggles visibility with the state, and a visible voucher section blocks continuing once terms are ticked. The insurer falls back to the missing-required text when the expiry date has passed. The continue button reads "continue payment" for ANNUAL and "confirm renewal" for MONTHLY.